SignInCoordinator is annotated with placeholder markers from a local `annotations` package, such as KeepForApi and Experimental. These markers say nothing about which thread each method runs on. The nullability annotations also come from that local package and not from the standard AndroidX ones. I want the class to use AndroidX annotations that record threading: the callback entry points run on a worker thread, and the sign-in response arrives on a binder thread. Lint and readers can then catch calls made from the wrong thread.

Right now SignInCoordinator tags its constructor, onConnectionSuspended, onConnected, onConnectionFailed and startSignIn with KeepForApi, and it tags onResponse with Experimental. All of these come from a local `annotations` package, and so do NonNull and Nullable. None of these markers carries meaning a tool can check. The related classes are moving to androidx.annotation at the same time: ResultReporter, SignInCallbacks, SignInCallbacks2, ConnectionResultCallback and the analytics connector. So this class should follow the same scheme and stay consistent with them. The connection callbacks and startSignIn run off the main thread, so WorkerThread fits them. onResponse takes the SignInResponse from the remote side, so BinderThread fits it. ConnectionResultCallback's constructor gets the same BinderThread treatment.

I'm replacing the imports one for one. NonNull and Nullable move to androidx, and the parameter annotations stay where they are, e.g. the @NonNull on ClientSettings and ConnectionResult, and the @Nullable on Bundle. I'm not changing method bodies. onConnected still registers the callbacks through client.setCallbacks(this). startSignIn still checks the existing client for null first. Any other file that imports from the old `annotations` package still needs a look, because removing that package would break those imports. There's no runtime behavior to test. The check that matters is that the module compiles and that lint accepts the thread annotations on the overrides in SignInCallbacksAdapter's hierarchy without thread-mismatch warnings.